The view utility extensions give several ways to toggle visibility: show/hide, visible/gone, and setVisible. Call sites choose among them inconsistently, which makes the code harder to read and review. Visibility toggling should go through one consistent API, starting with the marketing hint widget.

Right now MarketingHintWidget switches its root layout with it.layout.show() when hint info is present and it.layout.hide() otherwise. It also already imports setVisible from the same extensions package. So one file mixes two idioms for the same thing. Other modules have the same spread: gone(), visible(), show() and hide() all appear alongside setVisible. I am standardising on setVisible(Boolean) because it is already used across these modules and a single entry point is easier to reason about.

The edge case is semantic. setVisible(false) has to yield the same visibility state that hide() produced here. hide() probably maps to GONE, but I still need to check that against the extension definitions before calling this a pure refactor. Once the migration is done, the hide and show imports in this file become unused and should be dropped. A widget test should pin down that the layout is visible when hint info exists and collapses when it does not.